After confirming an order on the confirm-order screen, the placed order should look exactly as the confirmation priced it. Today nothing checks this. Goods sent to several addresses, the per-address counts, and the freight a spec carries might not survive into the order list or the order detail. The existing test only checks one address per line with zero freight, then counts orders. The order list row and the order detail screen should show the same goods, quantities, addresses, freight, goods amount and total that the buyer confirmed. What the buyer sees after paying must match what they agreed to.

The current test serves a spec list with two goods, both without freight. It picks one address from the address book for each goods line, raises the second line's count to 2, and expects a total of ¥72.5. After confirming, it checks only three things on the order list: it is not empty, it shows an order number, and it holds one more order than before. The order itself is never inspected. A placed order could lose an address split, a quantity or the freight and the test would still pass.

I want the test to cover a richer confirmation. First, I add a freightAmount of 8 to the Moxa stick spec, so a nonzero freight runs through the flow. Second, I send the first goods line to two addresses instead of one. The pick loop becomes three picks mapped onto lines by i / 2, which gives Zhao Lan and Qian Mu on the patch line and Qian Mu on the stick line. Third, I raise a count on line 0 instead of line 1. Because findViewById returns the first matching descendant, that plus button belongs to the first address, Zhao Lan, and it takes her to 2. The confirm screen then shows three priced blocks: ¥0/¥25/¥25, ¥0/¥12.5/¥12.5 and ¥8/¥30/¥38. The total is ¥75.5.

After the order is placed, I check what the user sees rather than the request body. I find the list row by its freight text "运费：¥8.0". Its goods amount should read ¥67.5, which is 3 × 12.5 + 30. It should show the patch as x3 summed over its addresses and the stick as x1. Then I open the row and expect NewOrderDetailActivity. Its commodity list should repeat each per-address block with name, phone, address and amounts. Its amount views should read ¥8, ¥67.5 and ¥75.5. The list row formats freight as "¥8.0" while the detail formats it as "¥8". I need to confirm that each screen really formats it that way and not assume they match.

Asserting on the screens is better than inspecting the outgoing request. It pins down the whole path: the confirm screen sends the data, the order keeps it, and both the list and the detail render it. The more likely regressions are a dropped address split or a missing freight on that path, not a malformed request field.

For this to pass, other parts probably need work. The test server's order-creation handling likely has to record the submitted lines, including per-address quantities and freight. The list and detail endpoints it serves then have to return that record instead of a fixed order. I also need to check whether the confirm screen sends freight and per-address counts at all. The order list adapter and the detail screen's commodity adapter may also need to show addresses under each goods line. All of this still needs a look.

There are a few edge cases to watch. A goods line shown once in the list but split in the detail must have its quantities summed correctly. Freight must be counted once per address block, not once per goods. The amounts must add up to exactly ¥75.5 with no floating-point artifacts such as 75.50000001. The existing assertions on non-emptiness and the order count stay in place.